The SDK opens its SharedPreferences with a bare literal 0 for the mode argument in several places. Readers have to know that 0 means private mode. We want every call to state the intended private mode clearly, so the intent is obvious and linters stop flagging it.

In MelrerelManager2, both places that load the cache call context.getSharedPreferences with the package name and the integer 0. MessageNotifier.buildOpenIntent does the same with "melrerel_pref". The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the fact that the file is meant to be private to the app, and Android lint tends to warn about it. I'll swap in the named Context.MODE_PRIVATE constant rather than define a local constant or a helper. The framework constant is the idiomatic choice and needs no new API.

Because the numeric value doesn't change, the null-context checks, the try/catch logging and the file names all stay as they are. Context is already referenced in these files, so probably no new import is needed. I still want to grep the other changed files for leftover getSharedPreferences(..., 0) calls. No new test is needed beyond confirming that preferences still read and write as before.